The accessors on Design for the default font, header, footer and main-menu style now go by different names, so DesignConfig no longer builds. It still calls the old names when it writes a design's settings and when it saves a custom design along with its main-menu, header, footer and font entries. DesignConfig needs to call the current accessors. Saved files must not change: the same keys, the same aliases, empty strings where nothing is set, and the same merging into the custom design file. Existing configurations must still load and save exactly as before.

DesignConfig reads four references off its Design in two places. In the write routine it stores an alias under each of "/defaultFont", "/defaultHeader", "/selectedFooter" and "/defaultMainMenu" below the base path. Each alias starts as an empty string and is replaced only when the reference is non-null, and the comment notes that read() treats an empty alias as "none". When a custom design is saved, each non-null reference goes into its own section: the main-menu style into "design/mainMenu", the header into "design/header", the footer into "design/footer", and the font into "design/fonts". Each section's existing list is read first, the entry is merged or added by alias, and the list is written back.

All of these calls use getDefaultFont, getDefaultHeader, getSelectedFooter and getDefaultMainMenu. Design now exposes the same objects as getFontDesign, getLayoutConfig, getBorderConfig and getShadowConfig. The same renaming shows up elsewhere, with DesignRegistry.addDesign/removeDesign and Design.setCurrentDesign replacing the older calls. So this file mainly has to follow the API. Nothing about the stored data should change.

I will replace the calls and leave everything else untouched. That includes the XML keys, the section paths, the null checks and the alias merging. The key names such as "/selectedFooter" and "/defaultMainMenu" no longer match the accessor names, but renaming keys would orphan every saved configuration. Keeping them is the only choice that lets existing files load. I could add the old getters back on Design as delegates, but that keeps two names alive for every value and only delays this same edit.

I need to map each reference carefully, because the new names do not say what they return. The font maps to getFontDesign and must give a FontSetting. The header maps to getLayoutConfig and must give a HeaderConfig. The footer maps to getBorderConfig and must give a FooterConfig. The main-menu style maps to getShadowConfig and must give a MainMenuStyleConfig. It is unclear why a main-menu style is reached through something called "shadow", so I will check on Design that each getter returns the type assigned here. If two of them have compatible types and I swap them, the code would still compile, and the wrong alias would be written under the wrong key.

Other work to check: read() in this class probably fills these references through setters, and those setters may have been renamed as well. The rest of the project probably still has callers of the old getter names, and they need a search. Each null check and the call inside it must use the same accessor, so that one null guard never protects a call to a different getter. The null cases must still produce an empty alias and skip the matching section when saving the custom design.

A test should write a design with all four references set and confirm the expected alias sits under each of the four keys. It should then read the design back and get equal references. A second design with all four null should write empty strings and come back with null references. For the custom-design save, a target file that already holds other entries in each section should keep them. The design's own entries should be added or replaced by alias, and each should land in its correct section.